Group (composite) questions in a study exam are handled wrongly at two points. Sub-question answers are left out when the paper is handed in, and they are missing from the wrong-answer review. Only the group's own qid is sent and shown. Each sub-answer should be submitted, scored and reviewed so that group questions grade correctly and a learner sees what they chose.

Today, when the paper is handed in, the submit body gets one entry per qid in paper.getQuestionIds(), reading getUserAnswerByQid(qid). The wrong-answer review does the same thing: for each wrong qid it adds a single user answer. A group question keeps its answers under its sub-question ids, not under its own, so its real answers never reach the server and never reach the review paper. The exercise side probably already has a way to expand a question id into the ids that actually carry answers, StudyExercisePolicy.answered(paper, qid). I plan to reuse that in both loops rather than write another group walk here. Each expanded id then gives its own answer entry.

Edge cases: if only one sub-question of a group is answered, the group should still count as wrong. For an ordinary question, answered should return just the qid itself, and that probably needs a check. The tests should pin down the new three-question fixture with its 33 score. They should also check that sub-answer 5004 shows "B" in both the wrong-answer review and the all-questions review.